The callback for loading more recommended circles no longer lines up with its activity and the shared database helper: it calls methods under names the code no longer offers or cannot reach. Wire it to the current methods so the screen builds and shows results or the empty state.

Today, on a good response, RecMoreCircleResponseCallback stamps each circle with an owner-circle id and update time, saves the batch with database.insertAll into T_MYCIRCLE, then calls activity.refreshCircleList(false). When there is no data, a parse exception, or an unsuccessful response, it calls activity.showEmptyView(true). It always ends with dismissProgressDialog. RecMoreCircleActivity now has updateEmptyState and loadCircles for these jobs, but both are private, so the callback cannot reach them. I will make them package-private rather than adding forwarding wrappers under the old names. The database helper's batch method is probably insertList now; the new-friends callback needs the same rename.

I keep the existing control flow as it is. loadCircles(false) replaces the list instead of appending, and the empty state still shows on all three failure paths. The activity also needs its adapter calls updated to addCircles and setCircles. A test should check that a successful response stores the rows and replaces the list, and that failures show the empty view and still dismiss the dialog.